The helper in EventItem that turns a stored event date into local wall-clock time is hard to read. Its parameter is called dateStart even though it handles any date, and its two calendars are named parse and now, which suggests they hold the current time. A reader cannot easily tell which calendar holds the UTC fields and which one is rebuilt in the local zone. Rename things so the intent is clear, without changing behaviour.

Right now convertParseDate takes a Date named dateStart and returns null when it is null. Otherwise it puts the instant into a Calendar named parse and switches that calendar to UTC, so its fields read as UTC. It then copies year, month, day, hour, minute, second and millisecond into a second Calendar named now, which uses the default zone, and returns that time. The logic is sound, but the names mislead. The method is probably called for dates other than the start date, and "now" wrongly suggests the current time is involved, when that calendar only serves as the local-zone target. I'm renaming the parameter to date and the calendars to utcCalendar and localCalendar. I'm leaving the existing comments as they are, since they already explain the wall-clock shift.

This is a pure rename inside a private method, so callers and the signature's type stay the same. I want the order of operations to stay exactly as it is, because setting the zone after setTime is what keeps the instant while the fields read as UTC. The null guard stays too. A test should check that the results are unchanged: a null input returns null, and 18:00 UTC in a non-UTC default zone comes back as 18:00 local with the milliseconds kept.